ReportManager and GalteNiaConfig each set up their own Gson instance with identical settings: pretty printing and no HTML escaping. This duplicated setup can drift, so that report JSON and config JSON end up formatted differently. JSON reports should keep their current formatting but rely on one shared Gson configuration for the mod.

Right now ReportManager holds a private static final GSON built with setPrettyPrinting and disableHtmlEscaping. It uses it only when cfg.enableJsonReport is set, to serialize a Report for ReportWriter.submitWrite. GalteNiaConfig already builds an identical Gson, and its comment calls it the global shared instance, but it is private, so ReportManager couldn't reach it and copied the builder instead. The cleanest fix is to widen GalteNiaConfig.GSON to package-private and have ReportManager use it. Both classes are in com.galtenia, so package-private access is enough and I don't need to make it public. After that, ReportManager's own constant and its Gson/GsonBuilder imports become dead and should go.

Report output should not change, because the builder settings match exactly. Gson instances are thread-safe, so sharing one is fine even if reports are built off the main thread. A quick test would serialize a Report containing HTML-like characters such as < or & and check that the output is multi-line and the characters are not escaped.